The coverage run counts a model's constraints wrong and handles failures poorly. A labelled constraint is not counted as the constraint it wraps. The total used to size the generated constraint table adds allmindistance constraints twice. A model that cannot be parsed does not stop the run. It either crashes later or quietly reuses the tree of a model read earlier. Write errors in the output file are printed and then ignored. I want correct counts and a clear error when no model could be read. Write failures should reach the caller, so the generated file cannot be silently wrong.

Today main sets Driver.compt to num, calls prog.run(), and takes whatever sits in Driver.ArbreSynt[num]. Parse errors inside run() are only printed. If a parse fails, that slot may still hold the tree of an earlier model, and the coverage file would then be generated for the wrong model without any warning. If the slot was never filled, nombreCT probably fails on a null tree with a confusing error. I will empty the slot before run(). If it is still null afterwards, main throws an IOException that names args[0]. main probably already declares IOException, because it writes through opl_Print, but that needs a look. I prefer this to null checks spread through the counting methods, because a missing model is one fact and should be reported once.

The three counters nombreCT, nombreAllDiff and nombreAllMinDistance share a bug in their labelled branch. When ArbreMod.label is set, they call themselves on constr1 but throw the result away. Control then falls past the if/else chain to whatever comes after it, so a labelled constraint does not count as the constraint it wraps. Adding return to each of these calls fixes the counting. It does not change how unlabelled or conjoined nodes are counted.

The second counting bug is in nbConstr. Right after the totals are printed, nbAllDiff is overwritten with nbAllDiff + nbAllMinDistance. Later, nbConstr is computed as nbAllDiff + nbAllMinDistance + nbContraintes, which counts allmindistance twice. The comment's own example shows this: 3 plain, 1 alldiff and 2 allmindistance give 8 instead of 6. nbConstr sets the bound of the _tab declaration and of both execute loops, so an inflated value makes the loops run past the entries that afficher actually fills through tempCT. I will use nbAllDiff + nbContraintes and correct the example in the comment. I keep the earlier merge into nbAllDiff rather than undoing it, because the code after it probably relies on the merged value and I do not want to disturb that.

Error handling follows the same idea. run() never closes its FileReader. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException. opl_Print currently prints a write failure and returns as though the write succeeded. It will print the error and then rethrow it. It already declares IOException, so its callers compile unchanged, but a failed write now stops generation instead of leaving a truncated file.

The same opl_Print rethrow and reader-closing changes are needed in Driver and NegatedConstr so behaviour stays consistent. Driver.cleanFile must also return false when a write fails, although its comment says a write failure still returns true. The stale FileNotFoundException import in Driver goes away once it is unused. I will update the Javadoc on run() and opl_Print to describe the new behaviour.

Tests should cover four things. A model with a labelled alldiff or allmindistance must count it exactly once. A model with 3 plain constraints, 1 alldiff and 2 allmindistance must give nbConstr = 6. An unreadable or unparsable path must raise the "no model read from" IOException, even when a previous model filled the same slot. A write to an unwritable target must propagate from opl_Print. A model with no constraints is also worth checking, to confirm the declaration is still skipped when nbConstr is zero.